The dialog factory helpers in MainDialogFragment's companion (popupJustConfirm and the two dialogCommon variants) use listener classes whose names are dollar-laden strings that must be quoted in backticks. The names say nothing about which dialog each listener serves. I want each listener to have a plain, descriptive name tied to its dialog, so the code is easier to read and safer to change, with dialog behaviour left exactly as it is.

Today popupJustConfirm builds an INFO dialog. It passes `MainDialogFragment$Companion$popupJustConfirm$1` as the listener and `...$2` as the back listener, both wrapping the same action. The two dialogCommon overloads build ALERT dialogs with `...dialogCommon$1` and `...dialogCommon$2`. The second overload also stores the title as a "titleString" argument. The Java classes behind these names carry only numbered suffixes, and each call site needs backticks. Nothing tells a reader that the back listener belongs to the "just confirm" popup, or which listener goes with the text-title alert.

I'll give the classes names that match their call sites. For popupJustConfirm, the listener becomes JustConfirmDialogListener and the back listener becomes JustConfirmBackListener. For the resource-title dialogCommon it becomes AlertDialogListener, and for the string-title one AlertTextDialogListener. The three confirm-or-cancel classes each hold one Function0 and run it on both confirm and cancel, per their comments. Which old class body ends up under which new name should not matter, but I still need to check that their bodies really match.

These classes also implement describeContents, so they are probably Parcelable and may be restored by class name. Any remaining references to the old names elsewhere in the project still need a search. A test should check that each factory's dialog runs its action on confirm, cancel and back, and still does so after the listener is parcelled and read back.